The static accessor methods on TorchLightActivity all take their activity argument under the name torchLightGenericActivity. That name no longer matches the class it refers to. It suggests a "generic" activity type that the signatures do not use, and it makes these small helpers look noisier than they are. I want the parameter in each of these static helpers to have a short, accurate name that matches the declared type. Behaviour should stay exactly the same. This is only a readability cleanup, so anyone reading or calling these accessors is not misled about what they receive.

TorchLightActivity exposes a group of public static helpers. Each one takes a TorchLightActivity and forwards to a private member or field on it. These are refreshBattery, updateFlashUi, getHandler, applyFlashChange, getToggle, updateTimer, startCountdown, openScreenLight, getLightMode, getCurveView and getFlameImage. The comment above refreshBattery calls them static accessors to the private state for code outside this class. Every one of them names its parameter torchLightGenericActivity. The declared type is TorchLightActivity and the class extends BaseTorchLightActivity, so "Generic" matches neither the type nor the base class. It is an unclear leftover name, and it makes readers wonder whether some other activity type is involved.

I'm renaming the parameter to activity in every one of these helpers. That fits the type well enough: inside a static method on TorchLightActivity, a parameter of type TorchLightActivity called activity is plain. I thought about a name that echoes the class, such as torchLightActivity, but that repeats the type for no benefit in one-line methods. I also thought about going further and turning these static accessors into instance methods, or folding the callers into the class. That would change the public surface and reach into other files, which is outside this cleanup. The point here is naming only.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing outside this file needs to change. Each body uses the parameter once, to call a private method (updateBattery, runFlashUpdate, setFlashPower, updateTimerLabel, startAutoOff, openScreenLightActivity) or to read a field (handler, torchToggle, lightMode, curveView, flameImage). The rename just has to reach that single use in each body. The other parameters stay as they are: flashStatus in updateFlashUi and the final isFlashOn in applyFlashChange.

I should make sure the new name does not shadow anything. If the class had a field called activity, these static methods could not reach it without an instance anyway, so shadowing would not change what they do. Still, a quick look for such a field is worth it so nobody gets confused later. I also need to catch every occurrence, including the methods whose parameter sits on a continuation line, such as updateFlashUi, getCurveView and getFlameImage. Otherwise the file ends up half renamed or fails to compile.

Nothing else needs to change. The Javadoc above refreshBattery does not mention the parameter name, and the private instance methods these helpers forward to stay as they are. Inner classes or other helpers, such as TorchVisibilityTask, probably call these static methods, and they are unaffected since they pass the activity by position.

Since behaviour stays the same, a test has nothing new to pin down beyond what already holds. The code must compile, and each static accessor must still return the same field or invoke the same private method on the instance it is given. If the accessors have tests, for example checking that getLightMode returns the activity's lightMode or that updateTimer triggers the timer label update, they should pass unchanged. That is the confirmation I want.